The client still sends packets to the server through NeoForge's general PacketDistributor. The monocle helmet zoom key needs to send its message through NeoForge's client-side distributor, so the mod builds and works on the current NeoForge networking API. The same applies to the Ehehe screen buttons.

Right now the monocle helmet zoom key mapping overrides setDown. When the pressed state changes from isDownOld, it calls PacketDistributor.sendToServer with a MonocleHelmetZoomMessage, sending 0 when pressed and 1 when released. Newer NeoForge puts client-to-server sending in net.neoforged.neoforge.client.network.ClientPacketDistributor, so this key mapping has to point there. Only the import and the call site change. The toggle logic and the message payload stay as they are. I'm not adding a wrapper helper, because a direct call to the client distributor is clearer, and this class is already Dist.CLIENT only.

EheheScreen's button handler makes the same kind of call and needs the same swap. The test stubs set a static serverPlayer on the distributor. OrangeTradingTest and ItemsBehaviourTest must set it on ClientPacketDistributor instead, and the stub class itself probably needs updating too. The key test should still pin down the behaviour: right after setDown(true), before setDown(false), the server player must not have MONOCLE_ZOOM. That shows the messages still arrive through the new distributor.